The settings base activity calls single-letter methods: e, d and f on the support action bar, a and b on fragment transactions, and it takes a parameter typed as androidx.preference.g. These are not the names the public AndroidX API exposes, so the class does not build cleanly against the real libraries and is hard to read or maintain. The settings screens, including the app's own settings activity that pushes preference pages, need this base to compile and to behave as it does now: a hidden title, an up arrow, a replaced main page and back-stack pages.

Right now the toolbar setup turns off the default title, turns on home-as-up and enables the home button, but through methods named e, d and f. The fragment code calls b with a container id, fragment and tag; a with a container id and fragment; and a with no arguments to finish. The page-pushing method takes a g. None of these names say what they do, and they are not the public AndroidX names. The same pattern appears in ActivityBase, BillingActivity and SelectDateTimeActivity, so I will give them the same treatment.

I map each call to what its arguments and surrounding comments imply. On the action bar, e(false) is setDisplayShowTitleEnabled, d(true) is setDisplayHomeAsUpEnabled and f(true) is setHomeButtonEnabled. The comment on the reset method says it replaces the container without a back-stack entry, so the two-argument and three-argument calls are both replace, and the no-argument a() is commit. The g parameter becomes PreferenceFragmentCompat, since the subclass passes preference pages such as ButtonSettingsFragment and LocationSettingsFragment into setfragmenSetting. I could widen the parameter to Fragment, but I will keep it to preference pages. ApiTokenFragment is a plain Fragment, so the subclass pushes it with its own transaction instead. I keep the order of calls as it is. setfragmenSetting still calls addToBackStack before replace, and the initial page keeps the "Tag_Settings" tag, which the subclass's createFragments also uses.

A test should launch the settings activity and check three things. The fragment tagged "Tag_Settings" sits in settings_container. The action bar shows no default title but does show the up arrow. Pushing a page through setfragmenSetting adds exactly one back-stack entry and swaps the container. The reset path should leave the back stack unchanged and set the title back to the main settings string.